Between tests, the runner resets the ShareUtils entry points, but the previous test's Application stays reachable. A background thread left over from a test can ask ShareUtils for entry points during that gap. It then gets the old Application's entry points, and the next test runs against stale dependencies. Each test should start fully isolated.

Right now forgetApplication reflectively clears the static entryPoints field on ShareUtils, so the next start gets fresh entry points. The static instance on PelleniaApplication is left pointing at the old Application. Until Robolectric creates the next test's Application, a stray thread from the previous test can call into ShareUtils. It probably finds the old instance and rebuilds entryPoints from it, so the next test inherits the previous Application's singletons. The fix is to also null PelleniaApplication.instance, reflectively through the context class loader as with entryPoints. During the gap there is then no Application to find.

Clearing instance before entryPoints matters. If entryPoints were cleared first, a thread could repopulate it from the still-set instance in between. A test should pin down that a late call after forgetApplication cannot bind the next test to the old Application. Tests that now meet stacked dialogs, like the withdrawal one, need to pick the dialog by its text.